The coupon ticket adapter still takes the older session type, while the view models and the rest of the offerwall code are moving to the consolidated user session type. Screens can't hand their session to the adapter until it accepts the same type everywhere else uses.

Right now CouponTicketAdapter stores an OfferSession and takes one in its constructor. It uses it to colour the point and coupon number text through OfferUtils.getColorOrDefault(session). The view models that feed these screens (OfferListViewModel, OfferListViewModel2, OfferDetailViewModel, HistoryViewModel) are switching their session parameters to UserInfo2. So an adapter still typed on OfferSession would no longer match what callers pass. The smallest consistent fix is to change the field and constructor parameter to UserInfo2 and leave the adapter's logic alone. I'd rather not wrap or convert between the two types at the call site, because that would keep two session types alive.

The comment near the colour code refers to OfferConstants.DEFAULT_COLOR. The view models now compare against Constants2.DEFAULT_COLOR, so I'll update the comment to match. I still need to check that OfferUtils.getColorOrDefault accepts UserInfo2 and still falls back to the default when there are no view options. I also need to update every place that constructs CouponTicketAdapter. A test should confirm that a session without view options still gives the default colour, and that a set colour is used for both text views.